AuthInterceptor only works against opaque types such as h_2 and d0_2 and their single-letter fields, so nobody can tell what it does or safely touch it. It should use OkHttp's public chain, request and builder API. Behaviour must stay the same: no Authorization header while the token is empty, otherwise "type token".

Today the interceptor casts the chain to h_2 and reads the request from its field e. It forwards with b(...) and builds the header through d0_2.D with a builder field c.f. The logic itself is fine. An empty token forwards the request untouched. Otherwise it sets Authorization to the token type, a single space, and the token. The problem is that none of these names carry meaning. I'll cast to RealInterceptorChain and use request(), proceed(), newBuilder(), header() and build(), with plain string concatenation. This is the same move RetryInterceptor makes from h_2 to RealInterceptorChain.

I keep the cast rather than calling chain.proceed directly, to stay close to the existing structure and match RetryInterceptor. Using header() rather than addHeader() keeps replace semantics, which builder.c.f probably had too, though that is inferred. The empty-token branch still reads the request off the chain unchanged. A test should pin two cases. With an empty token there is no Authorization header. With a token the header is exactly "type token".